ThumbnailStream's constructor and field default use bare 0, 1 and -1 for the source type, even though named source constants exist for these values. The numbers make the code harder to read and easy to get out of sync with the constants. The source handling should read in terms of those named values, with behaviour unchanged.

Today the src field defaults to -1, and the constructor switches on the incoming src. It keeps 0 and 1 and maps everything else to -1. The comment already explains that -1 means UNKNOWN_SRC, so at least that named constant evidently exists. I'll still confirm that they are compile-time int constants so they work as case labels. The literals just duplicate them. If a constant's value ever changed, this switch would quietly drift.

I'll substitute the constants in the field initializer, the case labels and the assignments, and reword the comment to match. I won't collapse the switch into a conditional or replace it with an enum. The switch already states the normalization clearly, and an enum would change the int-based constructor signature for callers. Behaviour should stay identical. A test should check that UDP_SRC and FTP_SRC pass through unchanged and that any other value, such as a negative one or 2, yields UNKNOWN_SRC from getSRCType.